The end-of-year study callback that stores the "eight_dom_2026" study still uses the app's own call, callback, response, JSON and equality helpers. The sibling callbacks are moving to Retrofit's Callback, Call and Response, Gson and Kotlin's Intrinsics, so this one no longer matches the client that runs these requests. It should plug into that client like its siblings, with no change in behaviour. A successful reply still saves the first study as JSON under the same key, an empty list still clears it, and failures still show the same snackbars.

Today the class implements `ApiCallback<EndOfYearStudyData>`, and its two handlers take an `ApiCall`, with `onResponse` also taking an `app.net.Response`. `onResponse` reads the body through the public `body` field and the status code through `getCode()`. The status comparison uses `runtime.Intrinsics`. The first study is serialised with `json.JsonConverter` before it goes into the private "AppPreferences" file under "eight_dom_2026".

That no longer fits. `EndOfYearProjectCallback2`, `TranslatedHeadersCallback` and the new `ExposeProjectCallback` are all being moved onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with Gson and `kotlin.jvm.internal.Intrinsics`. A callback still typed against the in-house interfaces would not match the client the requests now go through, so this class has to move with them.

I'll keep it a type-level swap and leave the logic alone. `ApiCallback` becomes `Callback` and `ApiCall` becomes `Call`. The Response import points at Retrofit, so the `body` field becomes `body()` and `getCode()` becomes `code()`. `JsonConverter` becomes `new Gson()`, and `runtime.Intrinsics` becomes the Kotlin one. I could rewrite the flow the way `ExposeProjectCallback` does, with a single `body` local and `ActivityUtils` helpers, but I'm not doing that here. This class goes through `util.StringUtils` (`logFailure`, `validateCallAndResponse`, `showErrorSnackBar`, `logAndShowError`), and swapping helper families at the same time would make regressions harder to spot. The `// app.net.ApiCallback` comments on the overrides become stale. They're harmless, but I may tidy them.

The branches must behave exactly as before. A status that is not exactly "success" leaves the stored study untouched, and `areEqual` treats a null status as not equal. A non-empty list saves only element 0, and an empty list clears the key. A null body on a response that passed validation shows the registration-check message. For failed responses, 400 shows bad connection and 404 is handled apart from other codes. A network failure logs the error and shows something_went_wrong. Two points still need a look. First, `StringUtils.validateCallAndResponse` and `logFailure` must accept Retrofit's `Call` and `Response`, or they need updating too. Second, Gson has to emit JSON that whatever reads "eight_dom_2026" can parse. That reader probably already uses Gson, but I should confirm it, because a study cached earlier may still be read.

A test should drive `onResponse` with `Response.success` carrying status "success" and one study, then assert that the preference holds Gson's JSON for that study. It should also check that an empty list removes the key and that a non-"success" status leaves an existing value in place. `Response.error` with 400 should produce the bad-connection snackbar, and `onFailure` should produce the generic one.